This radio activity no longer lines up with the shared playlist and audio classes that the other generated radio activities use. It still calls the older names for the playlist, playlist builder, audio item, request-code generator and preferences helpers, so it is out of step with the rest of the app and breaks when built against the current shared API. Bring the activity in line with that API so it builds again. Playback, list navigation, downloads, ringtone setting, saved player state and the hand-off of playlists to the audio service should all behave as before.

Right now the activity talks to the shared classes through names the rest of the app has moved away from. For playlists it uses movePrevious, moveNext, isSameAs, indexOfItem, audioFolder, playerState and the static ensureLoaded. On the builder it sets playlistId, calls addTracks and sets ownerClass. On items it uses hasPublicUri, publisher and isSameItem. It also calls IdGenerator.nextId and PodcastPreferences.getSourceType, and it keeps the media source in a SourceType field. The sibling activities use one vocabulary: matches for comparing playlists, shuffleMode, path and ownerClassName on the builder, isRemote on items, and IdGenerator.next for request codes. This file is the one that falls behind.

The fix is to rename the calls in this activity, not to add aliases to the shared classes. The other activities were each behind in their own way, with isSamePlaylist, isSameList, PlayOrder, and several listener names such as ContextMenuListener and MenuListener. Keeping old names alive for each caller would fill the shared classes with synonyms. One unchanged line in this file, in the playlist hand-off, already calls fromList.matches(playlist). Mixing matches and isSameAs inside one method shows the file was half-migrated, and that line points to the name to use.

I can't do a blind search-and-replace. On Playlist, isSameAs becomes matches. On AudioItem, the per-row check in the cache refresh task, isSameItem, becomes isSameAs. So the same word is removed from one class and added to the other. The hand-off method needs extra care. It returns early when the service list matches neither the displayed list nor the new one. It looks up the current track with indexOf and falls back to indexOfUri. Then it copies the live state into playbackState. Keeping that order means the service keeps its position when it moves to a matching list.

Apart from the direct renames, the mediaSourceType field changes type from SourceType to PlayerType so it can hold what getPlayerType returns. Both builder paths need path and ownerClassName: the inline rebuild with withResources, and the refresh that fills the playlist manager. Asset paths for sharing and for the ringtone service extra now read playlist.folder. The saved PREF_PLAYER_STATE string comes from playbackState.name(), so the stored enum names need to stay compatible with what is read back. The track label currently reads a publisher field. That field has to come from whatever the item now exposes, and it looks like year is the closest fit. The local name publisherName and the label wording would then be misleading, and that needs a look before I treat it as settled.

The two PendingIntent request codes for download-then-play and notification must still be distinct per call. The comment there explains why: with flag 0, intents that differ only in extras are treated as equal. So IdGenerator.next has to keep handing out fresh values, and I should confirm that rather than assume it. Other files implementing the adapter's menu listener move to OnTrackMenuListener. This activity's implements clause and any menu callback should be checked for the same change.

Testing should start with a clean build. After that, check behaviour. Switching from a playing list to an equivalent rebuilt one keeps the service's current index, and an unrelated service list is left untouched. Previous and next in local mode move the selection and refresh the adapter. Saved state survives a restart. Remote items still get their uri appended in the status text and list rows. Shared files resolve to folder plus uri when a folder is set and to the bare uri when it is empty.